MyAccountLink declares its optional onClick callback as a Function0 returning ik.K_2, an unclear type, rather than Kotlin's Unit. Click handlers across the app are moving to Function0<Unit>, and this class should follow so links can be built from ordinary Kotlin lambdas and passed to those handlers without casts. Equality, hashing and toString should behave as before.

MyAccountLink keeps its click callback as a public final Function0<K_2> field. The local copies in toString and hashCode repeat that type. The constructor already takes an untyped Function0 and the mask of defaults, so the field's generic parameter and the two locals that repeat it are the only things tying the class to K_2. Callers are switching to Function0<Unit>: the onClick modifiers, Chip, ClickAction and the other click lambdas. So do click-action consumers like SubmitAddressAction, which reads link.onClick into a Function0<Unit> local. If the field stays K_2, those consumers get mismatched generics. I'll change the import to kotlin.Unit and retype the field and both locals.

I'm not adding a wrapper or converter between K_2 and Unit. The constructor is raw anyway, so only the static type changes and nothing happens at runtime. hashCode still adds 0 for a null onClick and otherwise adds onClick.hashCode(). toString still prints the field. The edge case that matters is a null onClick: SubmitAddressAction then opens the link path instead of running the handler, and that doesn't change. Any other reader of MyAccountLink.onClick that declares Function0<K_2> probably needs the same retype and still needs a look. A test should build a link with and without onClick and check that hashCode and equality stay stable. It should also check that SubmitAddressAction runs the handler when one is set and opens the path when it isn't.